The close icon on the comment section header and the cancel-reply icon in the reply bar are drawn by a local homemade helper, not by the project's standard icon button component. They should render and behave like every other icon button in the app.

Right now both icons go through an internal `iconButton(composer, kind, onClick)` helper. It opens a "Button" layout with a clickable modifier built by `androidx.compose.foundation.a.e`, draws a `ComposeSlotRenderer` slot, and closes the layout. The kind is 16 for close and 7 for cancel reply. So these icons skip whatever the shared `IconButtons.iconButton` supplies, which is probably its enabled state, indication and sizing. That is the cause of the mismatch.

I'll call `IconButtons.iconButton` directly. I pass `onClose` and `onCancelReply` straight in as the click handlers, since wrapping them in lambdas adds nothing. Enabled is true, the optional arguments are null, and the content is `ComposeSlotRenderer` with the same slot bytes. With both callers gone, the helper can be deleted from its file. A test should check that each icon still draws the same slot and fires its callback exactly once when tapped. It should also check that the reply bar's cancel icon only appears when `replyName` is non-null.